The material list adapters bind their rows through an opaque helper type, `m_2`, with fields named `s` and `t`. The code has to cast those fields to the right view types, and it refreshes a row through an unclear call, `a_6.d`. Readers cannot tell which view is which, and the casts are fragile. The selectable adapter should use a clearly named binding for the material row, plus the standard RecyclerView item-change notification, and its behaviour should stay the same.

Today `SelectableMaterialAdapter` creates item rows with `m_2.i(inflater, parent)`. In `onBindViewHolder` it reaches the row's text view through `binding2.t`, casts it to `MaterialTextView`, and switches its text appearance between `R.style.LabelL2` and `R.style.BodyB6` depending on `selectedMap`. When a material's selection changes, it finds the row with `materials.indexOf` and calls `a_6.d(indexOf, 1, null)`, which looks like a notify-range call but is unreadable. I am replacing the binding type with a named one whose fields are typed `root` and `text`. The cast disappears and the field names say what they hold. The refresh becomes `notifyItemRangeChanged(indexOf, 1, null)`, so it plainly invalidates one row.

This cannot be done in one file. `SelectedViewHolder` and `ItemViewHolder` hold the binding by type, and `MaterialListAdapter` builds item holders the same way. All of them must move together, or construction breaks. The header binding in `MaterialListAdapter` gets the same treatment. One edge case stays as it is: `indexOf` can return -1 for a material that is not in the list, and the code still passes that on to the notify call. A test should check two things. A selected row gets `LabelL2` and an unselected row gets `BodyB6`. Toggling selection notifies exactly the matching position.